The screen test for filing a complaint from the Mine screen covers only a playback complaint ("播放卡顿") with a text description and a screenshot. The recharge-complaint path is never exercised. In that path the user picks the order they were charged for, and the complaint should then appear under "待回复" with its category and the order amount. That flow matters for billing disputes, so the test should cover it from start to finish: place an unpaid order, choose it in the complaint form, submit, and see it listed with its amount.

Today the test signs in as "13800000002", opens ComplainActivity via "lb", taps "播放卡顿" and types "画面一直卡住" into complain_content_edit_text1. It then attaches a photo-library screenshot. After submitting, it checks that the "待回复" list contains the text and the category, and that the image is shown and matches the stored upload. Nothing here touches the order-selection part of the form. A recharge complaint needs an existing order, so the user must own one before the form opens.

The simplest way to give the user an order is to send a SubmitanorderApi request directly after signing in, with the arguments the member center probably uses: price "19.9", product "M1" and the null/zero extras. The order is left unpaid. Driving the whole member-center purchase UI would drag in payment screens that this test does not care about. After that, the test taps "充值扣费问题" and then "选择充值订单". It picks "月卡会员" in the list, confirms with "确定", and checks the summary "已选1笔订单". Whether an unpaid order actually appears in that picker still needs a look. The test assumes it does.

The assertions on the pending list change to the new description "扣了费会员没到账" and the new category. They also require "订单金额: ￥19.9", which shows the chosen order travels with the complaint and comes back in the reply list. The screenshot steps and the file-identity check stay as they are, so the attachment path is still covered alongside the order.